Our sources guard parameters, platform return values and late-initialized properties with calls to a helper class named `j` in package `X5`. Its methods `e`, `d`, `i` and `a` say nothing about what they check, so readers have to look each one up. These guards should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour, messages and control flow must stay exactly the same.

In MainActivity, attachBaseContext guards its context argument with j.e(context, "newBase"). It checks the result of createConfigurationContext with j.d. Both places that find launcherRegistry null call j.i("launcherRegistry") and then throw null. Other classes use the same pattern: ViewPdfActivity, MultiCaseLambda, StatelessCallback and LaunchActivityAction. MultiCaseLambda also calls j.a for an equality test. The single-letter names hide intent. I read e as the parameter non-null check, d as the expression-value check, i as the uninitialized-property throw and a as null-safe equality. I switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could add descriptive aliases on X5.j instead. That would still leave a project-specific class that does what the runtime already provides, so mapping straight to Intrinsics is simpler. I keep the name strings and the trailing throw null unchanged, because the compiler needs that throw to see the branch as terminating. The X5.j import goes away, and X5.w_2 stays in use. The other classes that import or fully qualify X5.j need the same treatment, and the files not covered here probably do too. Before removing X5.j, I still need to confirm that nothing else calls it. A test should pin down that attachBaseContext given null throws with "newBase" in the message. It should also check that reaching an unset launcherRegistry raises the uninitialized-property exception naming it.